The shipping details screen refers to its layout, title string, input fields and buttons by raw numeric resource IDs. These numbers do not say which view they point to. They also break silently as soon as the resource table is regenerated and the IDs shift, so the screen could inflate the wrong layout or find the wrong fields. The screen should refer to its resources by name, like the other screens being tidied at the same time. That keeps it readable and correct across resource changes, and its behaviour should not change.

Right now onCreate in ShippingDetailActivity passes integer literals to setContentView and setTitle. It also passes them to findViewById for eight EditText fields (name, address, city, state, postal code, country, phone, notes) and for the cancel and save buttons. Nothing ties those integers to the layout XML. If the generated resource table changes, the lookups can go wrong. findViewById could return null, leading to a crash when the button listeners are attached, or the casts could fail. The other activities and fragments being converted alongside this one, such as SetPaymentMethodsActivity and SummaryFragment, have the same problem.

I'll import the app's R class, com.lorverex.billsapp.R, and replace each literal with the matching symbolic reference. The layout is activity_shipping_details and the title is title_shipping_details. The fields are shipping_name through shipping_notes, and the buttons are btn_shipping_cancel and btn_shipping_save. I'm not adding constants in the class that mirror the numbers, because that would keep the fragility and only move it. The compiler-checked R references are the point of the change. I need to confirm that those names exist in the layout and string resources and point at the right widget types. A mismatch compiles only if the name exists, and it might be attached to a different view.

The extras handling, which reads the recipient parcelable and leaves the form empty when extras are absent, stays as it is. Nothing about flow changes. A test should launch the activity and check three things: the title, that every field and button resolves to a non-null view of the expected type, and that the cancel and save buttons still respond. Launching with no extras should open an empty form.